In the air-conditioning settings screen, the fields that hold each setting's in-flight command (silent outdoor unit, child lock, fireplace) are typed to a concrete RxJava internal observer class. They should hold any general disposable handle, so that the way commands are started can change without breaking these fields.

Right now silentOutdoorUnitDisposable, childLockDisposable and fireplaceDisposable are declared as CallbackCompletableObserver?. That is a class from io.reactivex.internal, which is not public API. The doc comment says these fields only exist so a new request for a setting can dispose the older one first. For that, the code only needs dispose(), which the public io.reactivex.disposables.Disposable interface provides. Using the internal type also ties the fields to one way of subscribing. A subscribe(...) call that returns a plain Disposable probably can't be assigned to them at all. So I'm widening the three fields to Disposable?, which also lets this file use any Disposable-returning subscription.

The CallbackCompletableObserver import probably becomes unused, and I'll check whether anything else in the file still needs it. I also need to look at each assignment site to confirm that calling dispose() on the previous value still works with the new type. A test should check that issuing a second request for the same setting disposes the first one.